The editor-layout binding class for the qanda editor (a toolbar, a title text view and the qalculator editor view) is written against helper types with unclear names, c5.f_2 and c5.j. Its callbacks have one-letter names, and its views and tag key are given as bare integers. It cannot be read or maintained, and it does not plug into the standard AndroidX data binding runtime. That runtime is what the rest of the module is moving to. I want this class to behave as a normal ViewDataBinding implementation: same views, same slots, same no-variable behaviour, but readable and consistent with its siblings.

Today LayoutQandaEditorBindingImpl takes an f_2 as its binding component. It maps views through j.o with four slots and raw ids 2131363774, 2131364301 and 2131363772. It stores itself on the root with root.setTag(2131362512, this) and then calls m(). The overrides e, k, m, v and q only clear, test or set a single dirty bit (m then also calls s()), return true, or return false. Their names say nothing. The fixed tag key means the binding can only be found by code that knows that integer. A bare integer can also drift from the real resource id whenever resources are renumbered.

The neighbouring classes are moving to androidx.databinding. The mapper now extends DataBinderMapper, and the translation binding extends ViewDataBinding. So this class should speak the same API. It will take a DataBindingComponent and map views with mapBindings. It will register itself with setRootTag, so DataBindingUtil.getBinding can find it under data binding's own key. It will override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind in place of s(). For the view ids I would use R.id.qanda_editor_toolbar, R.id.textview_toolbar_title and R.id.qalculator_editor_view from com.tortario.search.R, not the numbers. I could keep the literals and just rename the methods, but that would leave the ids fragile and the tag key private.

I have to watch two details. First, executeBindings is protected in ViewDataBinding, so the override must be protected, not public. Second, onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object) order. I must swap the parameters, or the method will not override. The slot layout stays as it is: the root LinearLayout is slot 0, the toolbar slot 1, the title slot 2, the editor slot 3, and mapBindings still gets a count of 4. The superclass call stays too, passing the editor view and the toolbar. The slot-2 TextView is still cast but not kept, and the root's tag is still cleared before setRootTag. setVariable keeps its current body. LayoutQandaEditorBinding itself probably has to extend ViewDataBinding with a matching constructor; that still needs a look. The search module's mapper must still route LAYOUT_LAYOUTQANDAEDITOR to this class.

A test should inflate the layout and build the binding through the mapper or DataBindingUtil. It should check that the toolbar and editor fields are the right views, and that DataBindingUtil.getBinding(root) returns the same instance. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.